In the watermark picker, tapping a watermark does nothing. The list never marks the tapped item as chosen, and the surrounding screen never learns which watermark the user picked. Users need a tap to select a watermark, show it as selected, and report its id onward so it can be applied.

Right now `WatermarkListener` is an empty interface, so the adapter has no way to tell anyone about a selection. The adapter already has a `selectedPosition` field and a `listener` field, which the fragment sets to a `WatermarkSelectListener`, but no click handler connects a tap to either of them. I'll give the interface an `onItemSelected(int)` method. I'll also add a small static `ItemClickListener` that holds the adapter, the holder, the item's id and its position. On a click it stores the position as selected, calls `notifyDataSetChanged` so every row redraws its selection state, and forwards the id if a listener is set.

A separate static class keeps the binding code short and makes the click easy to unit-test. The callback passes the id, not the position, so what receives the selection does not depend on list order. Binding still has to attach this listener to each row. `WatermarkSelectListener` has to implement the new method, probably by turning the id into a `WatermarkItem` for the fragment's `onFilterChange` callback. One catch is that the position is captured at bind time. That is acceptable only because any change triggers a full rebind.

A test should check three things: a click updates `selectedPosition`, the listener receives the item's id rather than its position, and a null listener does not crash.